On the floor-plan tab of a house's details, scrolling past the last page wipes out what is already shown. An empty next page clears the plan list and its tags and shows the empty-state view, as if the house had no floor plans. Past the last page, the loaded rows and tags should stay on screen and loading more should simply stop.

Right now, every successful response with code 0 resets huXingList and tagTitles to fresh lists before it checks whether first_houses_type is empty. If that array is empty, the code calls ViewUtil.setViewState(1, ...) and does not touch the adapter. That is right for a first load with no data. But the same branch also runs when the response is for a load more, so the lists are already dropped and the empty state covers the rows the user was reading. The fix is to separate the two cases with the existing loadingMore flag. On an empty page during load more, I call listView.setLoadMoreEnable(false), clear loadingMore, and leave the lists and the view state alone. I also move the list reset into the non-empty branch so both lists are rebuilt only when rows arrive. That still keeps tags from piling up across reloads.

A test should open the tab, wait for the first page of 3 rows, trigger onLoadMore with an empty second page, and check that the empty layout stays GONE and 3 rows remain. The existing tag test that waited for the empty view after a load more now needs to just let the main looper settle instead.